The LDAP test names its certificate validator `vv`, which says nothing about what the variable holds. That makes the sample harder to read for anyone learning how to connect to the LDAP server and check a signed document. The variable should have a descriptive name, with the test's behaviour left exactly as it is.

In `LDAPtest`, a `DefaultLDAPcertificateValidator` is built from `conf` and stored as an `LDAPcertificateValidator` named `vv`. The test then calls `vv.connect()` and `vv.validate(...)` with the decoded signature, the document bytes and the `idvalues` array. Nothing is wrong functionally. The name is simply opaque, and the comments nearby ("create certificate Verifier", "start check authenticity") are doing the explaining the name should do. I'm calling it `validator` because it matches the interface name and what the object does. A name like `verifier`, taken from the comment, would drift from the type.

This is a local variable in one method, so the rename touches only the declaration and its two uses, `connect` and `validate`. Nothing outside the method can refer to it. The same kind of naming cleanup is going into other files alongside this one, but those are separate edits. No new test is needed, because behaviour is unchanged. It is enough that the class still compiles and runs as before.